The grid renderer keeps its `WordSearchGameController` in a field named `activity`. That is misleading, because the controller itself holds the real Android activity, so code ends up reading `activity.activity.getApplicationContext()`. The field should be named for what it holds, a controller, everywhere it is used, including the cell highlighter that reaches through the renderer. The aim is clearer code with no change in what the game does.

`GridRenderer` stores the controller passed to its constructor in a public field called `activity`. It uses that field for settings, the random source, sparkles, the word list, the hint layer, the timer, starting music and starting a new game. The cell highlighter reaches the same object through `board.activity`. It uses it to play sound when the scale changes, to load the typeface from `context.getAssets()` with the font name from settings, to pick the text colour from `settings.theme`, to pick the fill colour, and to check `settings.animationsEnabled`. The name is wrong because the controller has its own `activity` member, which gives the confusing `activity.activity` chain in the bitmap-letter drawing path.

I'm renaming the field to `controller` rather than adding an accessor or keeping the old name as an alias. A second name for the same object would keep the confusion alive. This is a pure rename: each access becomes `controller.<member>`, the members reached through it stay the same, and the real Android activity is still reached as `controller.activity`.

The field is public, so anything else that reads `board.activity` or `renderer.activity` will stop compiling until it is updated. I still need to search the project for other users beyond the highlighter. The compiler will catch any I miss. A test has little new to pin down. It should check that highlighting still plays music once per scale change, that the typeface and theme colours still come from settings, and that finding the last word still saves the result and starts a new game.